Plain string joins, such as the " | "-separated location text in AppointmentUtil, go through an unclear helper class, StringBuilderFinisher. That makes simple concatenation hard to read and trust. These spots should use ordinary Java string concatenation and produce exactly the same text as before.

In the location formatting loop, each CommonFilterModel adds either getName() or getFormattedName(), chosen by useName, with " | " appended. The trailing separator is then removed with StringsKt.removeSuffix. The append goes through StringBuilderFinisher.concat. Its name hides what it does, and its handling of nulls is unclear. I am replacing it with the + operator so the ternary reads directly and the import can go. Java's + turns a null name into "null". I should check whether the helper did the same, because if it treated null as empty, the output changes for a model without a name.

The same helper is used in other classes, including the prescription, pharmacy, patient-history, task and string-hex code. Each of those needs the same swap and the dead import removed. A test should cover one and several models with useName true and false, check that the final " | " is removed, and include a model with a null name.